The registration screen tags its requests with the "via" value through an IntentKeys entry of its own, while other screens tag theirs with INTEGER_ONE. This keeps two names for the client identifier. All screens should take this value from one shared constant, so that what gets sent stays consistent and has a single place to maintain.

RegisterActivity sets req.via from IntentKeys.VIA in two places: when it builds the registration request, and when it builds the Req160002 login request from the stored username and password. ForgetPwdActivity is moving from IFConstantDate.INTEGER_ONE to IntentKeys.INTEGER_ONE, and MainActivity is moving its preference key to IntentKeys as well. The direction is to gather shared constants in IntentKeys under one naming scheme. Keeping VIA as an alias would leave the duplication in place. So both assignments here should use IntentKeys.INTEGER_ONE.

I still need to confirm that VIA and INTEGER_ONE hold the same value and type. If they differ, the server would receive a different via, and that is a behaviour change, not a cleanup. After this, I should search for any remaining uses of VIA or IFConstantDate before retiring them. A test should check that the register and auto-login requests still send the same via value as before.